On Android M and above, the Baidu ad SDK only gets initialised through the permission-result callback. When the permissions are already granted, as on every launch after the first, that callback never fires and the SDK stays uninitialised. Ads should initialise on those launches too.

Today, on M and above, onCreate calls checkAndRequestPermissions(activity) and only logs when it returns false. Nothing calls initSdk on that path, and the comment says initialisation is reached through onRequestPermissionsResult. That works on first install. Once the permissions are granted, though, no request is raised and no result comes back, so initSdk is never reached. I plan to call initSdk(activity) from onCreate when the check returns true. I will guard it with !BDIsInitSuccess so that an activity being recreated does not initialise twice. I will also update the comment to describe both routes.

The SplashActivity side needs attention too. After the 9998 startup request is handled, its entry should be dropped from PermissionUtil.requestPermissionsMap, so the main activity's helper makes its own request rather than finding a leftover one. Tests should pin down three things. The first-launch flow still initialises on the permission result. A launch with permissions already granted (after resetting BDIsInitSuccess) logs the init success from onCreate. The main activity's last permission request carries the helper's getRequestCode().